Removing a news widget's config when nothing is stored yet writes "null" to preferences, and widget configs stored after that are silently lost. This should be fixed. Tests also need a way to check whether anything still listens to an object's private event stream, for example after teardown.

Today the removal path in PreferencesStorageImpl passes a null widgetMap straight to Gson, which writes the text "null". On the next store, that text is not empty, so it goes down the parse branch. fromJson returns null there, and `widgetMap?.put` quietly does nothing, so the new config is dropped. I default to an empty HashMap on both sides, on the write after removal and on the parse. That covers the "null" text already sitting in existing installs as well as new removals. A test should remove an absent id on empty storage, then store a config, and expect to read it back.

For the listener checks, I add a small test helper next to findSnackbar and analytics. It reads a private field by reflection and asks its Subject for hasObservers(). I use reflection rather than exposing the subject so production visibility stays as it is. getDeclaredField only looks at the owner's own class, not its superclasses. If the field is not a Subject, the cast throws. Both failures are loud, which is fine in a test. Tests can then assert a subject has no observers once its subscriber is done.